The auth screen's entry point is named `athEntry`, which reads like a typo. The view lookup in the enter-animation callback spells out the full `net.selvobex.lk.vena.R` package path when plain `R` is meant. The public entry should be called `authEntry`, with every caller updated, so the code reads cleanly and stays consistent.

AuthBroad's companion exposes `athEntry(context)`. It builds an Intent to AuthBroad with the "type" extra set to `auth_login`. PasswordSettingPaper's `onEnterLogin` calls it right after `userClear`, and the comment there repeats the misspelled name. The name is just a dropped letter. I'll rename it to `authEntry` and leave the body alone, because what it launches stays correct. This is a cleanup pass that is also renaming other unclear identifiers, such as `witCall` and `deleteFacebookTwitter`, so it fits with them.

In `onEnterAnimationComplete`, the `mZone` lookup uses a fully qualified R while the color next to it uses bare `R`. I'll switch it to `R.id.mZone`, assuming the file's `R` resolves to a resources class that contains `mZone`. The build will confirm that. The rename also means any other callers of `athEntry` have to change, so I need to search the project for them. The background still goes on only after the animation, as it does now. There's no behavior to test beyond the code compiling and the login entry still opening with the `auth_login` type.